The poster renderer sets the density of its canvases and bitmaps with a bare number, 160, repeated across text drawing, warping, tilting, zoom and shape drawing, background textures and image loading. A reader cannot tell from the number that it means Android's baseline density, or that every call site must agree. Please make these density settings read as the framework's standard default density, with no change to the output. Rendered posters must stay pixel-identical, and each intermediate bitmap must keep reporting the same density it does today. This is a readability cleanup only.

In PosterRenderer, nearly every off-screen Canvas is built and then immediately given a density of 160. That covers the text bitmap c1 in both text branches, mFinalCanvas that centres the text, the warp renderer that draws the mesh, c2 that applies the Camera tilt, zoommainCanvas, shapecanvas, and the canvas for the design-sized background. Several Bitmaps get the same treatment: the scaled texture src before it becomes a BitmapShader, the bitmap decoded from checkfile in two background branches, and bmp2 just before it is drawn. All of them use the literal 160. The number is the density Android treats as its baseline, where one density-independent pixel equals one physical pixel. Pinning everything to it keeps drawBitmap from rescaling when bitmaps and canvases meet.

Nothing is broken. The cost is clarity. A bare 160 looks like something tuned for this poster format, and a maintainer could change one occurrence and not the others. That would make Canvas.drawBitmap scale one layer by a density ratio and shift its size against the rest of the poster. Naming the value makes the shared intent plain.

The framework already has a name for it, DisplayMetrics.DENSITY_DEFAULT, which equals 160. I could add a private constant in this class, but the framework name says exactly what is meant and needs nothing new. I will import android.util.DisplayMetrics and use DENSITY_DEFAULT at every setDensity call in the file, on canvases and bitmaps alike, so a reader sees one convention. I will not use DENSITY_MEDIUM, which has the same value but names a bucket, not the baseline. I will also not read the density from the device's DisplayMetrics. That would make output depend on the phone, which is exactly what the fixed value prevents.

The two decode paths also set options.inTargetDensity = 160 just before decodeFile. That literal feeds the decoder, not setDensity, and I am keeping this pass to the setDensity calls. It still needs a look later: if someone later changes one of these values, it will no longer match the density set just after decoding. For now both remain 160, so behaviour is unchanged. The same kind of cleanup is happening alongside in FragmentSwitcher, where setTransition(4099) becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. The idea is the same: swap a raw number for the framework's own name without changing its value.

Edge cases are few, since the value is the same. The tilt via Camera, the mesh warp and the zoom/shape bitmaps all depend on bitmap and canvas densities matching, and they still match. The texture shader uses src at the same density, so its tile size does not change. The bitmap-is-null paths and the rethrow around bmp2 are not touched. Any other setDensity call in the project that still passes 160 probably deserves the same treatment, but that needs a separate search.

A test should render a fixed poster design, covering text with warp and tilt, a texture background and an image background, and compare the output bitmap to a stored reference byte for byte. It should also check that the intermediate and final bitmaps report getDensity() of 160, so a later change to the constant or to one call site fails loudly instead of quietly resizing a layer.